The downloaded-books screen has accumulated cruft that makes it harder to read and produces compiler/lint warnings. Both grid-building paths (articles and books) query the display size and store width and height values that nothing uses. Several names are misleading: the image loading listener is called "displayer", and the confirmation dialog is called "response". There is also a redundant boolean comparison, and constant strings are lowercased at runtime. I want this screen tidied so it is easier to maintain and warning-free. Behaviour must not change: the same grid, images, selection handling, delete calls and dialog behaviour.

The activity builds its book grid in two near-identical branches, one iterating over articles and one over books. Each starts by getting the default display from the window manager, filling a Point with its size, and copying size.x and size.y into width and height. After that, neither value is read. Column sizing goes through CommonUtils.setColumnWidth with the activity, the view and columnCount, so the display query is dead code. It is probably left over from an earlier way of sizing cells. Removing it from both branches also leaves Display and Point unused in this file, so I drop those imports too.

The field that holds the FadeInImageListener is called displayer. That reads like a Universal Image Loader BitmapDisplayer, but it is actually passed as the ImageLoadingListener argument to imageLoader.displayImage. Renaming it to imageListener matches its type and role. It is private, so the only references to update are the two displayImage calls in the grid-building branches. I can check that by searching the file.

In the selection click handler, `selectionMode == true` becomes just `selectionMode`. In the delete confirmation, deleteItems currently receives "False".toLowerCase() or "True".toLowerCase(). These always evaluate to "false" and "true" no matter the locale, because the letters involved have no locale-specific lowercase forms. Writing the literals directly gives exactly the same strings to deleteItems and avoids a pointless call at runtime. The branch on type being "A" stays the same: articles pass "false" and anything else passes "true".

The AlertDialog local called response becomes dialog. The click listeners inside that method already use a parameter named dialog. Those are anonymous inner class parameters in their own scope, and the local is declared after the builder calls, so the names do not clash. The setCanceledOnTouchOutside(false) call and show() stay as they are, and so does the comment saying that only Yes, No or back closes it. I considered pulling the two grid branches into one shared helper, because they are duplicates apart from the data source and the title field. I am holding off on that for now. It would change how the id/position mapping is structured and widen the review, when the goal here is a rename-and-remove pass with no behaviour change.

Similar small cleanups belong in sibling files as part of the same effort. There is an AlertDialog named ad elsewhere, a height local that is never used in the old category list, and JSON locals in the login screen whose names do not match what they contain (jsonArray is actually an object). Those are separate edits. This file does not depend on them.

To verify this, the main thing is that nothing observable changes. Both grid modes should still load cover images with the fade-in listener and set titles. In selection mode, tapping an item should still toggle the tick icon. Confirming deletion should call deleteItems with lowercase "false" for type "A" and "true" otherwise. The dialog should still ignore taps outside it. A check that compiles the file without unused-variable or unused-import warnings confirms the dead code is gone. Capturing the flag argument passed to deleteItems pins down the literal replacement.